The theme helper in app.util is still called ThemeColors, but it does more than hold colors: it builds selector drawables, caches round placeholder drawables and carries the night-theme flag. The name keeps pointing people at the wrong place and makes the class look like a plain palette. The class should be renamed to ThemeManager across the app, and every caller should use the new name, so that the share dialog, holders and adapters keep looking exactly as they do now in both day and night themes. No visual behavior should change.

In ShareDialog, applyTheme walks the share rows (picRow, weichatQuanRow, weichatFriendRow, qqRow, forwardRow, weiboRow, copyLinkRow) and gives each a selector ring background from ThemeColors.createSelectorRingDrawable. It then sets each row's label to ThemeColors.textBlack. It paints scrollView and limitRootLayout with textColorF4to22, and it gives cancelButton a createSelector background and the black text color. Every access is behind a null check, so a view that was never inflated is skipped. All of that depends on the static members of app.util.ThemeColors.

The helper's role has outgrown its name. Besides color fields it exposes drawable factories (createSelector, createSelectorRingDrawable, getCachedRoundSixDrawable) and the isNightTheme state that SubjectHolder branches on. ThemeManager describes that better. I'm keeping this a pure rename. I could leave a deprecated ThemeColors shim that forwards to the new class, but that means two names for the same static state, and callers could drift back to the old one. A clean rename that updates every import is simpler, as long as I catch every reference.

In this file, that means switching the import from app.util.ThemeColors to app.util.ThemeManager and rewriting each qualified reference in applyTheme. The member names stay the same: textBlack, textColorF4to22, createSelector and createSelectorRingDrawable are all unchanged. The null checks and the order of assignments stay exactly as they are, so this method's behavior is untouched. The same mechanical edit runs through ConsumeRecordHolder, BookAutoBuyAdapter, SubjectHolder, BigRecommendHolder, SeriesRecommendHolder and other callers. In those files, fields like dividingLine, subTextLightGray, bgWhite, a0to89, recomendNewColor, textColor89to66 and underBgGray are referenced under the new class name. The helper class itself also has to be renamed, or the new imports won't resolve. I still need to search the whole project for any leftover "ThemeColors" string. Reflection, XML-referenced names or proguard keep rules naming the old class would not fail at compile time, so they need a look.

Edge cases are few, because it is a rename. One risk is a static-import or wildcard-import caller that a text search on "import app.util.ThemeColors" would miss. Another is a code path that reads isNightTheme and sees a different copy if both classes somehow coexisted. Deleting the old class outright rules that out. Cached drawables such as the round-six placeholder live as static state on the helper, so they simply move with it.

For verification, compilation is the main guard: any missed reference breaks the build. Beyond that, a check worth pinning down is that after a theme switch, ShareDialog.applyTheme still gives every present row and label the same background drawable type and text color as before. It should also tolerate null row views without throwing. A similar check on SubjectHolder, covering the night-theme branch that picks series_layout_header_bg_night versus series_layout_header_bg, would confirm that the flag is read from the renamed class.